When the TCNMPdt_L sync hits an exception that escapes the per-row loop, the SQLite transaction opened for the batch is never ended, which can leave the database stuck mid-transaction for later work. The transaction should always be closed, whether the batch succeeds or fails.

In CSyncTCNMPdt_L, beginTransaction is called, then each CTCNMPdt_L item is deleted and re-inserted inside its own try, then setTransactionSuccessful and endTransaction run one after the other. If anything escapes the loop, or setTransactionSuccessful itself throws, control jumps past endTransaction. The transaction stays open on oDatabase.oSqliteDB, probably holding a lock and leaving the connection unusable for the next sync, while the method's outer handling takes over. I'm not sure how that outer handling behaves, so I'll look at it.

The fix is the standard Android pattern: wrap the loop and setTransactionSuccessful in a try, and call endTransaction in a finally. A failed run then rolls back, because setTransactionSuccessful is never reached, and the transaction is still closed. I leave the per-row try/catch and the log line as they are. A test should force an exception partway through the batch. It should then assert that the database is no longer in a transaction, that no partial rows stay committed, and that a later sync can begin a new transaction.